The episode playback screen for cartoon videos still casts the first content entry of the episode source detail to SpiderVideo before it reads the subname and id. The compiler and lint treat these casts as redundant, which adds warning noise. They also keep an import that serves only the casts. Remove this clutter without changing what the screen shows or plays.

In the callback that handles the episode source detail, the code takes getContent().get(0) from VideoEpisodSourceDetail twice. The first time it reads getSubname() for the player title, and the second time it reads getId() for setCurrentId. Both reads go through an explicit (SpiderVideo) cast. The casts are reported as redundant, so getContent() probably already returns a list typed to SpiderVideo. That needs a quick check against the model class. If the check holds, the casts add nothing. The method calls resolve the same way without them, and the SpiderVideo import exists only to support them. I will drop both casts and the import. I will not change the accessor or add a local variable, because the aim is only to clear warnings. The same cleanup is going into other activities, which keeps the approach consistent.

Behaviour stays the same. Only entry 0 is used, and the call order is unchanged: the title is set first, then the URL is analysed and handed to the player, then the id is set, and then getVideoData(zlistid) runs. The existing gaps are also unchanged. There is still no guard for an empty content list or a null getSubname(). A test should confirm that, given a detail whose first content entry has a known subname and id, the player receives that title and that id exactly as it did before. The build should also compile without the removed import.